In ValueInterpolator, a local variable named duration holds the time elapsed since the transition started, and it shadows the field this.duration, which holds the configured transition length. This makes the timing comparison and the interpolation fraction easy to misread. The local should be named for what it holds, with behaviour left unchanged.

Right now the code converts (timestamp - startTime) from nanoseconds to milliseconds and stores it in a local float called duration. It then compares that local against this.duration to decide whether interpolation is finished, and divides one by the other to get the fraction passed to the interpolator. Both the check and the division therefore read as "duration >= duration" and "duration / duration", so a reader must notice the "this." prefix to tell them apart. The arithmetic is correct. Only the naming is confusing.

I'll rename the local to elapsed and keep the field as it is, because this.duration really is the configured duration. The comparison stays >=, so a duration of 0 still ends on the first call, as the comment says. The fraction and the angle correction through MathUtils do not change. Other call sites do not need to change. A test should confirm that halfway through a transition (for example 150 ms of 300 ms) the fraction is still 0.5, and that the input is returned once the duration is reached.